The music management screen reaches its "remove" header button through a generic right-button accessor, while other screens use different accessors for the same text slot. Header text-button access should be uniform and explicit everywhere, so the remove button's label and enabled state stay clearly tied to it.

In `onInitView` this screen sets up the header as an icon followed by two text slots. It then sets the remove label through `getHeader().getRightButton()`. `updateRemoveButton` uses the same accessor to enable the button only while `mPendingDeleteSet` is non-empty. Other screens reach the same right text slot in several ways: `getRightButton()`, `getRightTextView()`, and the unclear `f()`. Nothing in the name `getRightButton()` says whether it returns the text control or an icon one. I want every screen that configures a TEXT right slot to go through one explicitly named accessor, `getRightTextButton()`.

Here that means switching both call sites, the label set and the enablement toggle, and leaving the logic untouched. The other screens need the same switch. Any remaining callers of the old accessors still need a check. A test should confirm that the remove label appears on the right text button, that the button starts disabled while nothing is marked, and that it becomes enabled once an id is marked.